The category list adapter that drives the favourites flow depends on helpers whose names say nothing: an adapter-position call named `f()`, a navigation call written as `f.s(v).f(...)` pulled in through an import of `b.i.b.f`, and an `InlineHelper` class for inflating views, setting counters and building strings. This makes the click handling hard to read and review. The filterable category adapter is getting the same cleanup, so this adapter should move onto the same shared helpers and standard navigation calls. Tapping a category must behave exactly as it does now.

Right now the adapter inflates `list_item_mcqs_category` through `InlineHelper.inflate`. It sets the row counter with `InlineHelper.setCounterText(position, 1, ...)` and builds the divider colour string with `InlineHelper.newStringBuilder("#")`. In the click handler it reads the row through `f()`, puts `category_id` and `mcq_file_name` into a Bundle, and navigates with `f.s(v).f(action_favoriteCategoriesFragment_to_categoryWiseFavoriteMcqsFragment, args, null)`. It then sets the `MainActivity` toolbar title and calls `listener.onCategoryChanged()`. The names `f()` and `f.s(v).f` are unclear, and that is the real problem. Reading the click path means guessing what each call does, while a ViewHolder exposes the position directly through `getAdapterPosition()`.

I'll replace `f()` with `getAdapterPosition()`. I'll replace the two-step navigation call with `Navigation.findNavController(v).navigate(...)`, passing the same action id, the same Bundle and the same null options. The `b.i.b.f` import is no longer needed and will go. For the `InlineHelper` calls I'll use the helper class that the filterable adapter is switching to. I won't inline `LayoutInflater` here, because the other category adapter shares these rows, so using the same helper keeps the counter numbering and colour formatting consistent between the two. The matching calls there are `inflate`, `setNumberText` and `newBuilder`. I still need to check that each takes the same arguments and gives the same result as the call it replaces, especially that `setNumberText` applies the offset of 1 the same way.

The Bundle keys stay `category_id` and `mcq_file_name`, because the destination fragment reads them. The toolbar title still comes from `chapters.get(...).title`. The listener is still assigned in `onCreateViewHolder` and called after navigation. The random divider colour logic stays as it is. Beyond this adapter and the filterable one, `MainActivity`'s import of these adapters needs a look in case other files still reference `InlineHelper`.

A test should tap a row and check three things. The navigation goes to `action_favoriteCategoriesFragment_to_categoryWiseFavoriteMcqsFragment` with the id and file name of the tapped row, not some other row. The toolbar shows that row's title. `onCategoryChanged` fires once. A bind test should confirm that the counter text for position 0 still matches what the current counter shows for that row, and that the divider colour string starts with "#" and parses without error.